MainActivity's media-player handling is hard to read and maintain. Every lifecycle method and setSoundEnabled re-reads the `media` field and repeats the uninitialized-property check several times, with stray null assignments and temporary variables. The ads-initialization block carries a dead `if (false)` branch and a redundant listener alias. I want these methods tidied so each reads as what it does, with identical behaviour: music setup, pause, stop/release, sound toggling and the ads-initializer logic should all work exactly as now. This fits a wider tidy-up that is also simplifying casts in the app's dependency wiring.

Today onCreate creates the MediaPlayer, stores it in `media`, sets the volume on `create` to 20.0f on both channels, then reads `media` back into `mediaPlayer2`. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException; otherwise it copies the value into `mediaPlayer`, which started as null, and enables looping. onDestroy reads `media` three times, onPause twice and setSoundEnabled up to twice. Each read repeats the same null check, and in onDestroy and onPause follows the throw with a `= null` assignment that can never run usefully, because the helper always throws.

Nothing else writes to `media` between those reads within one call. So one local read at the top of each method is equivalent. I read it once, guard it once and use that reference throughout. In onDestroy that means: stop if playing, then release, then call super.onDestroy, which is the same order as now. In onPause I pause only when playing. I drop the `= null` tails; the local already holds the field's value. The throw helper either throws or, on the non-null path, is never called. In onCreate I give up the two-variable dance and read `media` straight into `mediaPlayer`.

setSoundEnabled deserves a closer look. Both branches currently perform the same uninitialized check before touching the player. Hoisting one check above the `enabled` test therefore changes nothing observable. A call with `media` uninitialized throws either way, before any start or pause. With true it starts. With false it pauses only if isPlaying, which the existing comment explains: MediaPlayer rejects pause from idle or prepared states. Renaming the parameter from `z` to `enabled` is purely for readability.

In the ads block, `listener` is copied into a `final` local only to be used later. I can name the first local `onInitializationCompleteListener` directly and drop the copy. The lambda-free usage inside the synchronized block does not need an explicit `final`, and it is effectively final anyway. The `if (false) { throw (RemoteException) null; }` is dead code. Before removing it I still need to confirm that something inside the try actually declares RemoteException. Javac rejects a catch of a checked exception that the body cannot throw, and this dead throw may be the only thing keeping the catch legal. If nothing declares it, I would need a different arrangement rather than simply deleting the line. Renaming `e2` to `e` is cosmetic, and the log message stays as it is. The locking, the `d` flag, the listener being added to the queue and the posting of `j_2` are all untouched.

An alternative the code hints at is moving the null check into a private accessor for `media`. With only a handful of call sites, a single local per method is simpler and keeps the existing exception path visible. A similar cast cleanup is happening in the dependency-wiring component, where redundant `(Provider) (Object)` casts around the CachingProvider check are being dropped. That work is independent of this file.

A test should pin down the following with a mocked or spied player. onPause pauses only when playing. onDestroy stops only when playing, always releases, and does so before the superclass call. setSoundEnabled(true) starts. setSoundEnabled(false) pauses only when playing and otherwise does nothing. Each entry point throws the uninitialized-property exception, without touching the player, when `media` was never set. After onCreate, looping should be on and the volume set to 20.0f.